VideoAlbumBinder's image setup still refers to ListDimens.IMAGE_RADIUS and ListDimens.BIG_SINGLE_IMAGE_ASPECT. ListDimens now names these values differently, so the binder should pick up the current corner radius and big-single-image aspect ratio. It needs to keep compiling and sizing the album image as before.

In initImageView, VideoAlbumBinder finds the image view and sets rounding with a radius from ListDimens. When the layout params are RelativeLayout.LayoutParams, it sets the width to 0.9 of the screen width and the height to that width times the big-single-image aspect. It reads both values through the old uppercase constant names. The ListDimens values it depends on are probably now exposed as imageCornerRadius and bigSingleImageAspect, and one of the other changed files shows a rename (a listener rename in InterestTagAdapter). So the fix is to point these two references at the current names and leave the logic alone. I should check that the new fields keep the same types and values so the rounding and height calculation behave the same.

Other binders that size single images probably read the same ListDimens fields and may need the same update. That still needs a look.

A test should pin down two things: the height equals the width times bigSingleImageAspect, and the radius passed to setRadius equals imageCornerRadius.